The project defines its own Path2 path type, a wrapper around android.graphics.Path, and uses it in its shape, merging, animation and drawing code. It duplicates the path type Compose already ships. The aim is to drop this parallel type and use Compose's Android-backed path everywhere, so paths pass straight to Compose drawing APIs and there is one path type to maintain.

In ResultMerger, the three buffers primaryBuffer, resultBuffer and secondaryBuffer are typed as Path2. fetch resets all three first, because resultBuffer is the same instance handed back by the previous call and stale shapes would otherwise merge into the new result. I keep that reset order and the buffer reuse exactly as they are and only change the declared type to AndroidPath, importing it from androidx.compose.ui.graphics. AndroidPath already offers reset, moveTo and the other calls this code depends on. I could keep Path2 as a thin subclass or alias, but that would leave two names for one concept. A straight retype is simpler.

The same rename spans many files. BezierPath.writeTo, PathShape.path, TrimPathPainter, the animation updaters, DrawingNodeGroup and the lambdas all switch over. PathUtils and AndroidCanvasDrawer also change from reading the internalPath or nativePath fields to calling getInternalPath(). The factories CacheFactory.newPath and Paths.create have to return AndroidPath too, which still needs a check, and so does every remaining instanceof Path2 test. Tests should show that repeated fetch calls still return a reset, reused buffer, and that canvas drawPath and clipPath still reach the native path.